The "insert table" formatting action in the editor inserts nothing today: only a line break, if one is needed, appears at the cursor. It should insert a small Markdown table skeleton and leave the caret inside the first header cell, so users get a usable table with one action.

In FormatAction, the table branch already computes a lineBreak so the block starts on its own line. It then builds the block from a template in which '$' marks the caret. The template is an empty string, though. That makes `caretOffset` come out as -1 from indexOf, and `block` comes out empty. So the action adds at most a newline, and newCursor lands one position before where it should. The fix is to put a real template in place: a two-column header row with '$' in the first cell, a separator row, and one empty body row, ending with a newline. I keep the existing '$' convention rather than hardcoding an offset, so the caret position always follows from the template.

A test should check the inserted text and the caret position in two cases. First, with the cursor at position 0. Second, mid-line, where the extra newline shifts the caret by one. The caret should sit just after "| " on the header row.